The custom row views, PdfRow among them, look up their child views through `R.ViewIds`, which is not where Android puts layout view IDs. The generated `R.id` class is. These lookups need to resolve against the standard IDs so the views bind correctly and the code follows normal Android conventions.

PdfRow inflates `R.layout.item_view_pdf` and then fetches `pdfImageView`, `titleTextView` and `descTextView` through a nested `ViewIds` class imported from `com.norladex.communityPlus.R`. The aapt-generated resource class exposes view IDs under `R.id`, so `ViewIds` is unclear and probably shouldn't be relied on. I'll switch the three lookups to `R.id.*` and drop the `R.ViewIds` import. This keeps one consistent convention alongside `R.layout`, which the file already uses.

The same pattern exists in TitleRow, SendMessageRow, PostTypeRow, TextIntoEditTextRow, InfoRow, DeliveryTextRow, PlaceItemView and the MediaViewLinkBinding class, so they all need the same treatment. I'll still check the rest of the project for remaining `ViewIds` uses. Where the import line is replaced rather than removed, it ends up duplicating the existing `R` import. That redundant single-type import still compiles, but it's worth cleaning up. A test should inflate PdfRow and assert that all three fields are non-null.